The takeaway comment-detail screen still wraps every picture lookup and its JSON parse result in explicit casts, such as casting list elements to PicListVo and the parser result to CommListInfoVo. These casts add noise, hide what type the code really works with, and produce redundant-cast warnings. The same clean-up is under way across the other takeaway screens. The goal is that this screen reads its picture URLs and parsed comment object through properly typed access, with no visible change in behaviour: the same images, layout, preview list and parsing as today.

In this activity, the comment data comes from JsonParserUtil.parseJson2Vo(result, CommListInfoVo.class) and the result is cast to CommListInfoVo before it goes into commInfo. Later, showCommInfo builds RemoteImageView thumbnails in three near-identical branches, and each one reads commInfo.getPicList().get(i) and casts it to PicListVo before calling getPicUrl. The click handler that fills picUrls for the full-screen viewer does the same cast. These casts only matter if the parser returns Object and getPicList returns a raw List. Once those are typed, as the sibling screens now assume, every cast here is dead weight.

Taking the casts out only compiles if two things hold. First, parseJson2Vo has to be generic and return the type of the class argument. Second, CommListInfoVo.getPicList() has to be declared as a list of PicListVo. The other takeaway screens make the same assumption for parseJson2Vo and for getShopPicList and getProductList, so this is probably a coordinated change. I still need to check that CommListInfoVo's field and getter really carry the element type. If they don't, that signature has to change together with this file, or the build breaks. I will not use @SuppressWarnings or a local typed variable instead. That only moves the unchecked cast somewhere else and leaves the raw type in the value object.

Behaviour should stay exactly the same. A ClassCastException could only come from the parser filling the list with something that is not a PicListVo, and the compiler still inserts a cast that checks this at run time. The null and empty checks around getPicList are unchanged, and so are the thumbnail sizes, scale type and margin handling. The LinearLayout.LayoutParams cast after addView is a different kind of cast and needs to stay. It depends on the parent layout converting the params, and the comment above it explains that. I also leave showCommInfo's rendering and the picUrls loop structure alone.

There is little here for a unit test to check beyond compiling. A useful check would parse a sample comment response with pictures and assert that commInfo.getPicList() holds PicListVo instances whose URLs match the JSON in order. The picUrls list passed to the viewer should match the same URLs. An empty picture list should still produce no thumbnails and no crash.